When an Alibc trade finishes, the result reaches the wrong listener method. An add-to-cart result calls the pay-success callback, and a payment result calls the cart-success callback. Callers need the callback that matches what actually happened, so they can react correctly.

In AlibcTradeCallbackImpl's success handler, I collect paySuccessOrders and payFailedOrders from payResult when one is present. Then I branch on tradeResult.resultType. Right now the TYPECART branch calls onAlibcTradeListener.onPaySuccess and the TYPEPAY branch calls onCartSuccess. The two calls are simply crossed. Anyone listening for a cart add gets told a payment succeeded, and the reverse. The fix is to put each call in its own branch: TYPECART goes to onCartSuccess and TYPEPAY goes to onPaySuccess. Both still receive the same two order lists. I could rename the enum checks or reorder the conditions, but swapping the call bodies is the smallest change and leaves the order extraction alone.

Any other result type still calls neither method. For a cart result, the order lists probably stay at whatever they were initialised to, since payResult is likely absent. I should check that existing listener implementations haven't quietly compensated for the swap. A test should feed a TYPECART result and assert that only onCartSuccess fires, then do the same for TYPEPAY and onPaySuccess.